When the fastpass subcommand that takes a player name is run with fewer than three arguments, the sender sometimes gets the general player help, which does not show how to use that subcommand. The reply should always be the admin usage text.

Today, when args.length is below 3, the code asks whether the sender has ccrides.fastpass.admin. If so, it sends Messages.command_fastpass_helpAdmin. If not, it sends Messages.command_fastpass_help. Both paths translate '&' colour codes and return true. The usage being asked for belongs to the command that then reads args[1] as a player name, which is an admin operation. Falling back to the player help there is misleading, and it adds a second permission branch that I think is redundant. Probably the sender's admin permission is already checked before this point, but I still need to confirm that earlier in onCommand.

So I'll cut the branch down to one sendMessage of the translated helpAdmin text, followed by return true. I'm not adding another permission check. If that earlier gate does not exist, I have to look at it separately rather than keep this fallback. A test should run the command with two arguments and assert that the helpAdmin message is sent and that the call returns true.